The playback notification currently carries its own transport buttons: previous, play or pause, stop and next. We want it to be a plain status notification again, showing the track and playlist name and opening the owning screen when tapped, with no controls on it. Playback should be driven only from the screens that bind to the service, so there is one place where play, pause, stop, next and previous are decided and reported. The class description should say the same, and anything that exists only to serve those buttons should go.

Right now the notification builder in AudioService sets the title, the playlist name as content text, the transport category, only-alert-once and no timestamp. It then adds four actions. Previous and next always appear. A single slot shows play when the state is Paused and pause otherwise. Stop uses R.drawable.ic_audio_stop. Each button's PendingIntent comes from a private command(action) helper. That helper builds a service intent for the action. For ACTION_PLAY it also puts EXTRA_TRACK_INDEX set to the playlist's current index, so play resumes the current track. It requests the PendingIntent with action.hashCode() as the request code, FLAG_UPDATE_CURRENT and immutable().

Because these buttons are a second way to control playback besides the bound screens, I am removing them outright rather than hiding them behind a condition. I end the builder chain at setShowWhen(false) and delete command() entirely, since its only callers are those four actions. The block that follows stays as it is. When the playlist has an ownerClassName, it builds the content intent that opens that screen with fromNotification set. startForeground is still called with the same notification id. immutable() stays because the content intent probably still needs it; I'll confirm that before deciding. ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and the other action constants stay because screens still send them. ACTION_START, though, looks like it has no remaining purpose, so I'll drop it after checking that nothing else in the project refers to it.

There are a few loose ends to check. The string resources audio_service_previous, audio_service_play, audio_service_pause, audio_service_stop and audio_service_next, and the ic_audio_stop drawable, may now be unused and could be cleaned up. I also need to check that onStartCommand still handles an intent with no track index sensibly when a screen sends PLAY. The class comment should stop promising controls in the notification.

For tests, the nextAndPreviousActionsMoveThePlayer case in AudioServiceTest is tied to this control path and goes with it. What remains worth pinning down: while playing, the foreground notification has no actions, and it still carries the content intent back to the owner class when ownerClassName is set.